When the bootstrap activity takes the SFS path, it toggles the launcher components but then stays open on screen. The user is left on an empty bootstrap screen instead of reaching the SFS splash. Both paths should hand off to their matching splash screen and close the bootstrap activity, so startup behaves the same either way.

Right now the first branch enables the component named by pCNSFS and disables pCN, both with DONT_KILL_APP, and then does nothing more. Only the else branch, which enables pCN and disables pCNSFS, builds an Intent for com.bratania.cube.SplashActivity, starts it, and calls finish(). The comment there even notes that the other branch leaves this activity open. Flipping the enabled components affects later launches, but it does nothing for the current session. So on the SFS path the user is stuck on unused_BootstrapActivity.

I'll make the SFS branch mirror the else branch. It will build an explicit Intent with setClass to CubeSP_SFS_SplashActivity, start it, and call finish() right after the component toggles. An explicit class target avoids depending on the component state that was just changed. I'll also rewrite the comment so it describes both branches accurately. CubeSP_SFS_SplashActivity probably needs a manifest entry that lets it start while its launcher alias is enabled, so that is worth checking. A test should confirm that each branch starts its own splash class and that the bootstrap activity is finishing afterward.